When several assets are logged together with a photo, every resulting asset log ends up pointing at the same uploaded file. That file comes from whichever upload answered last. The photo is uploaded once per asset, but the other uploads are thrown away. I want each asset log to reference the files uploaded for that asset, so that logs for different assets carry their own attachments. Today, cleaning up or auditing one log's photo affects all the others, and any earlier upload is orphaned. Single-asset logging should keep working as it does now.

Right now saveAsset loops over every entry in sampleModels and fires a separate setAttachmentData call for each, every one carrying the whole imageData list. responseFromFileUpload only bumps counter on each successful response. When counter equals sampleModels.size and that response is non-empty, it calls saveAssetWithAttachment with that single response. saveAssetWithAttachment then builds one AssetLocation per model and hands every one the same attachments list. So all logs share the last-arriving upload's file ids, and the earlier responses are dropped.

The obvious tweak is to collect every response while keeping the uploads parallel. That does not work, because parallel responses can come back in any order and nothing in the response says which model it belongs to. Using counter as an index would then attach files to the wrong asset. So I want the uploads to run one after another. saveAsset starts only the upload for sampleModels.getOrNull(counter). On each success, the response is stored in a new uploadedFiles list, counter is incremented, and saveAsset is called again while counter is still below sampleModels.size. Because of that ordering, uploadedFiles[index] lines up with sampleModels[index]. saveAssetWithAttachment can then drop its parameter and read each model's own list.

Some state has to be kept in step. uploadedFiles needs clearing in onDestroy alongside counter, since neither is reset anywhere else. The final check still requires the last response to be non-empty before the log is created. An empty response is still stored, so indices stay aligned. On the error branch the chain simply stops, and no log is written. The comments around saveAsset and responseFromFileUpload describe the one-call-per-model rule, so they need rewriting to describe the sequential flow instead.

The test should scan two assets, for example AST-1003 and AST-1001, and submit one action with a photo. It should then check that there are two logs with the expected assetItemIds. Each log should have exactly one file id, and those ids should differ. It should also confirm the stored photo still decodes at the expected width of 60.